In StockFragment, the ViewPager.OnPageChangeListener callbacks use opaque parameter names such as i, v and i1. That makes the page-change handling hard to read and maintain. The parameters should carry meaningful names that say what each value represents, and behaviour should stay exactly the same.

StockFragment implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. Only onPageSelected does real work. It passes its index to NBSEventTraceEngine.onPageSelectedEnter, calls selectTab with it, and then calls onPageSelectedExit. The other two callbacks are empty. Nothing is broken. The names simply hide what the values mean. In onPageScrolled, for example, the float and the second int could be anything to a reader who doesn't know the listener contract.

I'll rename the parameters to the meanings the listener defines: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. This is a pure rename inside the method bodies. The signatures and types stay as they are, so the overrides still match the interface and callers are unaffected. Only the uses inside onPageSelected need updating, and they must still pass the same value to the trace engine and to selectTab. No new test is needed beyond confirming the project still compiles and tab selection behaves as before.